The policy metadata response is parsed into its own set of entries, kept and persisted apart from the setup app settings that the rest of the agent uses for profile setup. This gives two parallel models of the same data: a generic key, name, value and type shape, and the app settings with their profile setup details. Parsed metadata should instead become the agent's setup app settings directly, each entry's fields landing on the matching app fields. A new response should still replace the earlier ones, and clearing policy metadata should clear those settings.

Today, for each metadata entry in the response, PolicyRequestTask checks that the proto is a METADATA_ENTRY with a METADATA_KEY child. It builds a MetadataEntry from the key and the enabled flag at field 3, plus a MetadataDetails from the child at field 10. When that child is null, placeholder details carry the entry's own key, an empty name and value, and type 0. The list goes into dmAccount.metadataEntries, wholesale, and is persisted. AgentStateStore serializes that list under "policy_metadata_entries" and resets it in clearPolicyMetadata. It already imports AppSettings, though, and the setup flow reads setup app settings, so the response ends up in a structure nothing downstream uses. That duplication is the real need.

I'm mapping the fields straight onto the app model instead of adding a converter from MetadataEntry to AppSettings. A converter would leave the metadata types and their separate storage in place for no gain. The mapping follows field position. The key becomes the app id and field 3 becomes preinstall. Within the details, field 1 becomes the app name, field 2 the developer name, field 3 the icon URL, and field 4 the version code. The placeholder case keeps its shape: the key becomes the app name, the developer name and icon URL are empty, and the version code is 0. I'll reword the comment to match. The schema checks through I.h stay as they are. So does the "replaces instead of merging" behaviour, which now overwrites dmAccount.setupAppSettings.

ProfileSetupDetails needs a static builder() beside its Parcelable CREATOR. The builder holds the four values, with strings defaulting to empty, and builds through the AutoValue class. For the entry I'll use an AppSettingsBuilder with setAppId, setPreinstall and setProfileSetupDetails. I still need to check whether it already covers all three or needs extending.

In AgentStateStore, the metadataEntries field, its load from "policy_metadata_entries" and its save all go away. clearPolicyMetadata should reset setupAppSettings to an empty list, leaving lastPolicyMetadataSuccessSyncTime reset and savePreferences called as now. I need to confirm that setupAppSettings is itself loaded and saved by the store. Otherwise dmAccount.persist() would drop the parsed data across a reload. The old stored string is probably left orphaned in preferences and simply never read. After an upgrade, the next policy request refills the settings, which is acceptable because the data is a cached server response. The metadata package classes probably have no other callers once this is done, but I'll search before deleting them.

Tests should check the result after reloading the store, not on the live object, so they also cover persistence. In the server sync test, an entry keyed "key-1" whose detail field 3 is "Value" should come back through getSetupAppSettings() with one element: app id "key-1", and "Value" as the profile setup details' icon URL. The activation flow test should likewise see one setting with app id "key-1", and registration should still follow. An entry without details would be worth covering too, asserting that the app name equals the key and the version code is 0.